MapsActivity carries a few small bits of clutter that make the map and event-creation code harder to read than it needs to be. Float zoom values are written as casts from double literals. The camera-framing code keeps four throwaway locals with misleading names, radiusPlus, radiusMinus and so on, even though they are just points at four bearings. Several findViewById assignments are wrapped in redundant parentheses. I want these spots tidied so the intent reads plainly, with no change at all to how the camera moves or how the event-creator views are wired up.

In the camera logic, when the user is farther from the event than its radius, the code computes four offsets from eventLatLng at the user's distance. It uses SphericalUtil.computeOffset at bearings 0, 90, 180 and 270. Each result goes into a local named radiusPlus, radiusMinus, radiusPlus2 or radiusMinus2, and each is then passed to builder.include. The names suggest plus and minus radii, but they are really north, east, south and west points, so they mislead more than they help. Each value is used exactly once. Inlining the computeOffset calls into builder.include removes four names and keeps the order of inclusion. The order does not matter for LatLngBounds anyway. The existing comment already explains the four bearings, so no names are needed to carry meaning.

The else branch builds a CameraUpdate into a local cu only to pass it straight to animateCamera. I fold that into one call. The zoom there is written as (float) 10.5, and ZOOM_MAP is (float) 10.0. The literals 10.5f and 10f give the same float values without the cast noise. 10.5 is exactly representable, so nothing shifts. The other path still uses newLatLngBounds with padding 260, and isCanStartBroadcast is still set to true in the else branch.

In the event-creator setup, closeEventCreator, eventNameEdit, eventPosition, privateEventBtn and createEventBtn are assigned from findViewById wrapped in extra parentheses. publicEventBtn already uses the bare form. The parentheses do nothing since findViewById is generic and infers the target type, so I drop them for consistency. Once the CameraUpdate local is gone, the CameraUpdate import may become unused if nothing else in the file refers to it. That is worth a look, though leaving it does no harm beyond a lint warning. I considered pulling 10.5f into a named constant next to ZOOM_MAP, but the doc comment on ZOOM_MAP already mentions the 10.5 single-event zoom, and this pass is only meant to tidy.

The behaviour should not change, so a test, if any, should pin that down. For a user outside the radius, the bounds passed to newLatLngBounds should still contain the four bearing offsets at the user's distance, with padding 260. For a user inside, the camera should target eventLatLng at zoom 10.5. The event-creator views should still get their click listeners and initial text. A quick manual check on both camera paths is probably enough.